When the remote validator gets a return function with trailing parentheses, such as `retFunc=mostrar()`, the parentheses are passed into the generated callback. The JavaScript output ends up as `mostrar()('...` and the AJAX XML as `<funcionRetorno>mostrar()</funcionRetorno>`. Callers need the bare function name in both places so the callback runs.

In both the HTML/JavaScript path and the XML path, the code checks `retFunc.indexOf("()") > 0` and then calls `retFunc.substring(retFunc.length() - 2)`. That result is thrown away, because Java strings are immutable, so `retFunc` never changes. The call is also wrong in itself: with a single argument it returns the last two characters, "()", and not the name without them. So the stripping has never worked. I'll assign the result back and use `substring(0, retFunc.length() - 2)` at both spots.

The guard only looks for "()" somewhere after position 0. A value like `a()b` would still lose its last two characters. Checking `endsWith("()")` would be stricter, but I'm keeping the existing condition and fixing only the truncation. The test should send `retFunc=mostrar%28%29`, which is "()" URL-encoded, and assert that `<funcionRetorno>mostrar</funcionRetorno>` appears. The current test passes plain `mostrar`, so it never exercises this path.